Bottom sheets in the app extend two different base classes: some use `base.BaseBottomSheetDialogFragment`, others use a `BaseBottomSheetFragment` from the `u7` package. This split means sheets can drift apart in behaviour and styling. All bottom sheets, including the capture-coins snap tips sheet, should share one base class.

Today `CaptureCoinsSnapTipsBottomSheetFragment` extends `BaseBottomSheetDialogFragment` and passes its layout id to the constructor. Other sheets extend `u7.BaseBottomSheetFragment` instead. The snap tips sheet is stateless, and its close button only dismisses it. So all it needs from a base class is a layout-id constructor and normal dismiss behaviour.

I am standardising on a single `BaseBottomSheetFragment` in the `base` package. Every sheet, whichever base it uses now, points at that one class. The alternative is to keep both classes and only tidy the imports, but that leaves the divergence in place. Changing the base class and its import here is enough for this file. The binding delegate and the layout stay as they are.

I still need to check these points:
- that the unified class takes a layout id in its constructor;
- that it keeps whatever dismiss and styling behaviour this sheet relied on;
- whether the old base class still has users.

A test should show that the sheet still opens and that its close button dismisses it.